When a new app is installed while the launcher is running, it can show up twice in the app drawer. This happens in particular after the app list has just been (re)loaded. An install should add exactly one entry for the new app, in its alphabetical position. The shared app list and its shown-apps view can also be changed at the same time by the background load and by package add/remove broadcasts, so they can drift out of step. Installing, removing and reloading apps should leave the list consistent, with no duplicate entries.

In the package-added branch of the broadcast handling, the code adds the new App to `apps` first and only then calls `getShownApps()`, both in the ordering loop and in the append fallback. After a load, `shownApps` is set back to null, and the reload path does the same. So the first `getShownApps()` call after the add probably rebuilds the cache from `apps`, and that rebuild already includes the new app. The loop then finds a label that collates at or after it, which is the app itself, and inserts it a second time. The user sees the app twice.

The smallest fix that keeps the existing insertion logic is to force the shown cache to be built before the new app joins `apps`. Then the cache reflects the old list, and the sorted insert or the `contains` fallback adds the app exactly once. I could instead skip the insert whenever the freshly built cache already holds the app. But that spreads the invariant across two checks, whereas building the cache first makes the ordering explicit.

There is a second problem. The load thread clears and refills `apps` and nulls `shownApps`, and broadcasts mutate the same lists, all with no coordination between them. I want to wrap each mutation in `synchronized (this)`: the refill in the loader, the whole contains/add/insert block, and the removal loop over `apps`/`shownApps`. The listener callbacks should run outside the lock, so UI code that calls back into the manager does not run while the lock is held. For the add case, that means recording whether an app was actually added and calling `onAppAdded` only after leaving the block. If `getShownApps` and other readers are not synchronized on the same object, readers can still race. That needs a look, but this change at least makes the writers agree with each other. The error-catching around the insert loop and its comment stay as they are.

The test should load the list with one installed package and wait for `onAppsLoaded`. It then installs a second package, sends `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` false, and waits for `onAppAdded`. Finally it counts the entries in `getShownApps()` for that package and asserts there is exactly one. That pins down the case where the cache is null at the moment of the install.